The view-binding classes call view-lookup helpers with cryptic single-letter names like `Utils.b`, `Utils.a` and `Utils.c`. This makes the binding code hard to read and maintain. Each call should use a descriptive helper name so it is clear whether it finds a required view, finds and type-checks one, or casts an already-found view.

In `MyLiveCourseFragment_ViewBinding`, the constructor binds `mTabLayout` to `R.id.tabs` and `mViewPager` to `R.id.viewpager` through `Utils.b`. It passes a field description and the expected class, either `TabLayout` or `ViewPager`. The name `b` says nothing about what the call does. Other binding classes show the same pattern. From the sibling usages, `a` takes a source, id and description and returns a plain view. `b` adds a class and returns a typed view. `c` casts an already-found view. So they map to `findRequiredView`, `findRequiredViewAsType` and `castView`.

Both calls here become `findRequiredViewAsType` with the same arguments, so the ids, field messages and types stay the same. The rename has to cover every `_ViewBinding` class. I also need to confirm that `Utils` itself exposes these names with matching signatures. Otherwise callers stop compiling. A check should pin down that binding still resolves both views and that a missing or wrongly typed view still fails with a message naming the field.